In MessageContentHolder, the code that gets a GIF image URL from a custom message's data stores the parsed Emoji in a variable whose name nearly matches the TipCustomMessage variable beside it, differing only in case. This makes the method easy to misread. Clean up the naming and keep the behaviour the same.

The method turns the raw bytes into a string and parses it as a TipCustomMessage held in gifCustomMessage. It then parses that object's getExpand() payload as an Emoji, held in gifcustomMessage. The two names differ only in the case of one letter, and the second is not a message at all but an Emoji. Anyone reading or editing the return expression could mix them up and get the wrong object's accessor. Naming the Emoji variable emoji fixes this and matches its type. I leave gifCustomMessage alone, since it still holds a message, and changing it would add churn for no clarity gain.

Nothing else changes. A null Emoji still yields an empty string, any exception still falls through to return gifUrl, and the empty catch block stays. This is a local rename, so no other callers are affected. A test only needs to confirm that a valid expand payload still returns the image URL and that a null Emoji still returns an empty string.